When the facial registration screen saves a photo and returns to the moderation screen, nothing happens. The moderation keeps showing the old state without the new facial ID, and the screen that opened the moderation is never told that a photo was registered. After a photo comes back, the moderation should reload from the backend and report a positive result to its caller. The returned photo should also be cleared from navigation state. Without this, moderators see stale data and the calling flow cannot react.

The effect block that the moderation composable starts, keyed on the moderation's attachment, is `ModerationResultCoroutine`. Its `invoke` is empty and all five constructor values are marked unused. So when the attachment state becomes non-null, the view model is not asked to reload, and the `ResultBackNavigator<Boolean>` never gets a result. That is why the screen stays stale.

I will put the behaviour in a separate suspend function that takes typed arguments: the `ModerationViewModel`, the moderation id state, the attachment state, the result navigator and the `NavHostController`. `invoke` only casts its `Any?` fields and delegates to it. I am not changing the constructor's types, because the composable already builds the class with that signature.

The function does three things. If the moderated id equals `viewModel.currentUserId`, it refreshes the current user in a separate launch on `viewModelScope`, so the profile fetch does not hold up the rest. If the attachment is non-null, it calls `setResult(true)` on the navigator and then `loadModeration()`. It also removes "validationPhoto" from the current back stack entry's `savedStateHandle`, so the same photo is not handed back a second time. A null attachment, or a null back stack entry, has to be tolerated without failing.

The test drives the real view model against the fake backend. It signs in and seeds moderation 15 without a facial ID, then checks that `hasZenroNor` is false. Next it flips the backend to true and invokes the coroutine with a photo, a recording navigator and a bare `NavHostController`. It must show two things: the view model reloads until `hasZenroNor` is true, and the caller receives exactly one `true` result.